Each content test writes its own records into the Firebase database before running. The titles and ids that tests expect therefore differ from one test to the next and may not match what the app really serves. Tests should read one shared served content instead, so their expectations agree with each other.

In this test, aWebLinkPutInTheDatabaseOpensInThePlayer writes a "webl-cycle" weblink under /content/en/weblinks with a title and a url. It then calls ContentNavigator().navigateToBundle with that id and the WEBLINK type. The sibling tests do the same for home categories, insight tags and insights. Every test writes its own slightly different records, which is probably why the insight lists disagree between them, for example whether "Welcome to your insights" appears. Once the served content is provided for all tests, probably by shared setup in files I still need to look at, these per-test setValue calls become redundant and can contradict it.

So I drop the write and the FirebaseDatabase import here, and I rename the test to aServedWebLinkOpensInThePlayer. It should still navigate with the same id and type. The served data must contain "webl-cycle", and I need to check that the existing assertions match its title and url. The other tests' expected values change to the served content in the same way.